When a device that was flagged as lost reconnects, or its delayed connection check finds it still disconnected, the screen resets to "start search". The alarm that was set for that device, however, is not cleared: its pending timer still fires and its key stays in use. The reset should stop that alarm and free its key, the same way pressing the find button does. Separately, the screen's dynamic broadcast receiver should be registered in the form that newer Android versions expect, so it keeps working there and only receives the app's own broadcasts.

In both reset spots in ConnectActivity, the connected branch guarded by mac + "LostNow" and the postDelayed check on mac + "connect_state", the code writes 0 into mac + "msgid" first. It then calls handid.remove(share.getInt(mac + "msgid", 0)). Because the zero is committed before that read, the remove always receives 0 and never the real alarm key. Nothing cancels the message that is already queued on Timerhandler either, so the alarm keeps going after the UI says it stopped.

The fix is to follow the order the find button uses. I read the stored key first. I call Timerhandler.removeMessages with it and remove it from handid. Only after that do I zero msgid. I am not adding a cached local variable. Each call reads the preference again, and that value cannot change between the calls because nothing writes to it in between. When no alarm is running the key is 0, so removeMessages(0) and remove(0) run anyway. I still need to check whether Timerhandler uses message what 0 for anything else, and how handid treats remove(0). Both paths must change together; fixing only one would leave the bug in the other.

Registering the receiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED keeps the same filter ("flyjiang.user.updatedevice_state", "update.find.device.button", "handlesend"). It adds the export flag that newer platforms require for runtime receivers. The same change goes into the other activities and the radar fragment that register receivers. This assumes those actions are only ever sent from inside the app, which is worth confirming. A test should check that after either reset path no Timerhandler message with the old key is pending. It should also check that handid no longer holds that key, that msgid reads 0, and that a broadcast sent from within the app still reaches mBroadcastReceiver.